On the distribution/rebate detail screen, the month list can get stuck or show wrong data. If a request fails or errors, nothing happens: the pull-to-refresh or load-more spinner never finishes, and the page counter stays advanced. If the user fires several requests quickly, a slow earlier response can arrive last and overwrite the newer result. Only the latest request should affect the list, and failures should end the loading state cleanly.

Right now the request method posts to "pay/getRebateByMonth.do" with tag 1 and passes the activity itself as the callback. `onFail` and `onError` are empty. So after a failure `lvMyDistribution` never gets `refreshComplete`, and on a load-more `start` has presumably already been bumped before the request, which means the next attempt skips a page. Also every response reaches `onSuccess` no matter which request it belongs to. Overlapping refreshes, load-mores, or month/state switches can therefore be applied in the wrong order.

I'll keep a `requestSeq` counter. Each call captures the incremented value and wraps the callback in an anonymous `OnHttpCallBack` that only forwards to the activity's handlers when its seq is still the latest. This is simpler than cancelling in-flight calls, and I'm not sure `HttpManager` supports cancelling at all. `onFail` will route to `onError`. For tag 1, `onError` undoes the `start` increment when `rmType` is ONMORE and calls `refreshComplete(list.size())` so the spinner stops. I still need to check that `start` really is incremented before the request for ONMORE. I also need to check that a dropped stale response can't leave the spinner running; the newer request should always finish it. Tests should cover these cases: a stale success arriving after a newer request is ignored, a failure during load-more restores `start`, and a failure during refresh completes without clearing the list.